Creating YZLeftMustLabel from code with only a Context leaves the widget unusable. That constructor neither reads attributes nor inflates the layout, so its child views stay null and any later call fails. Separately, the default drawable color crashes when the theme's colorAccent is a literal color rather than a color resource. The view should work the same from code as from XML, with default settings, and should tolerate either form of colorAccent. Re-running the inner setup should also not redo the one-time right-side configuration or leave the delete icon's visibility stale.

Right now the single-argument constructor just calls super(context), so none of the attribute reading or inflation in the other constructors runs and every child field, flContentView included, stays null. The obvious fix is to chain it with this(context, null). Passing a null AttributeSet is fine, because obtaining styled attributes with null attrs yields a TypedArray full of defaults. That means the existing defaults, such as false for labelMust and rightDelete, carry over unchanged. I also update its javadoc to say that settings keep their defaults.

Chaining means the colorAccent fallback now runs on every construction path, which exposes a second bug. The code calls getResources().getColor(typedValue.resourceId) without checking anything. When a theme defines colorAccent as an inline hex value, resolveAttribute leaves resourceId at 0, and looking up 0 throws. I switch to typedValue.data when resourceId is 0 and only look up the resource when it is non-zero. I reword the comment to match. If the attribute doesn't resolve at all, data is probably just 0, which is acceptable as a fallback.

In the setup method, ivDelete is looked up again and given a new listener every time, but checkRightText, checkRightDrawable, checkRightDrawable1 and checkRightDelete also run on every pass. I use ivDelete == null, captured before the lookup, as a "first call" marker. The one-time checks then run only on the first pass, while the listener is still reattached every time. After checkRightDelete I also call updateDeleteState, so the delete icon's visibility matches the current text from the start instead of only after the first edit. Tests should cover: constructing the view with only a Context and then calling its setters, a theme with a literal colorAccent, and the delete icon's state right after inflation with preset text.